The library's activities refer to resources through imports like `R$layout`, `R$id` and `R$drawable`. In Java source these name no real classes, so the code cannot compile. The activities should refer to layouts, ids and drawables the normal way, so that the library builds.

In ProductTypeActivity, onCreate calls setContentView with `R$layout.activity_product_type`, and the file imports `obtetro.com.promotionlibrary.R$layout`. The generated R class exposes its resource groups as nested classes, so Java source must write `R.layout`. A `$` form imported as a top-level class does not resolve against the generated R. I will import `obtetro.com.promotionlibrary.R` and write `R.layout.activity_product_type`. Nothing else in the activity changes, including the unchecked cast of the list extra.

This is not an isolated problem. PromotionLibraryActivity uses the same `R$id` and `R$layout` pattern in its setContentView and findViewById calls, and ProductDetailActivity uses those plus `R$drawable` in its setImageResource call. They get the same fix, with one `R` import replacing the separate group imports. Other files in the library, probably the adaptors, likely need a look for the same pattern. The check that matters is that the module compiles and each activity inflates its layout and finds its views by id.